During auto-login, the Tab and Enter steps in the login sequence should reach the target window as complete keystrokes. Each key must be pressed and then released, so no key stays held in the operating system once the sequence has finished.

In AutoLogin, the TAB_TOKEN and ENTER_TOKEN chunks are sent through keyboard.typeKey with VK_TAB or VK_ENTER and shift false. KeyboardRobot already has pressKey, and its comment says every press is matched by a release, since otherwise the key or Shift would stay held in the operating system. That is the behaviour I want for these two special keys. pressKey is private, though, so AutoLogin cannot call it.

I will make pressKey public final and call it for Tab and Enter. I prefer this to writing keyPress and keyRelease calls into AutoLogin, because the pairing logic stays in one place. Passing shift false means Shift is never touched. Other callers of typeKey probably need a look too. A test with a recording robot should check that VK_TAB and VK_ENTER each get exactly one press followed by one release, and no VK_SHIFT event.